Several type names in the playback and core code are garbled: they contain odd letter sequences such as "ue4" and "uf6" where the Finnish letters ä and ö belong. Examples are Sue4estysvaihe, Toistoue4ue4net and Esitysnue4yttuf6. These names clash with the correctly spelled properties and functions around them and are hard to read and search for. They should carry their proper spellings everywhere.

The snapshot data class in this file is currently called Esitysnue4yttuf6. It imports and uses Toistoue4ue4net, Sue4estysrytmi and Sue4estysvaihe for its äänet, säestysrytmi and säestysvaihe fields. Those property names, and functions like asetaSäestysvaihe in Esitysohjain, already use real ä and ö, so only the type names are wrong. Renaming them to Esitysnäyttö, Toistoäänet, Säestysrytmi and Säestysvaihe makes them match. No typealias or other shim is needed, since Kotlin accepts non-ASCII identifiers and the code already relies on that. Behaviour does not change: the fields, their order and data-class equality stay the same.

Because these are types declared elsewhere, the rename has to happen in every file at once. That covers the enums Säestysvaihe and Säestysosa, the Säestysrytmi.nimi extension, Etenemislähde, Toistolaite.toista, Portti, Esitysohjain (including Syötteenominaisuudet), and Esitys.lue(). I still need to grep for any leftover "ue4" or "uf6" names in tests and resources. The \u00e4 escapes inside the nimi strings are real string escapes and stay as they are. The main check is that the project compiles and the existing tests pass. A search for the old spellings should come back empty.